The reservation client exposes several alias methods that all forward to the same request, such as postBookingTime for getRsvnBookingTime and postBookingPlans for getBookingPlans. Callers should use one method per call, so the client stays small and it is clear which request a screen makes.

In the reservation info screen, the booking-time request goes through postBookingTime and the plans request goes through postBookingPlans. Both are thin wrappers in ApiClient. They only forward to getRsvnBookingTime and getBookingPlans, which subscribe to mRsvnQuery.bookingTime and bookingPlans with the encrypted body. The class comment even admits that several names lead to one call because screens were written against them. Dropping the aliases means every caller has to move to the real method, so this screen switches to getRsvnBookingTime and getBookingPlans with the same body and callback wrapper. Behaviour stays identical because the alias did nothing but forward.

The same cleanup removes queryRsvnNumber and request. The home, member-home and history screens then call rsvnNumberQry directly. I could instead keep the aliases as deprecated, but nothing needs them once the callers move. I still need to search the project for any remaining use of the removed names, since a leftover one would break the build. A test should confirm that the booking time and plans screens still receive their responses through the same callbacks.